The journey tests reach a shared helper for driving the app through the account package, even though that helper now serves every area: settings, push, presence and core. Each area also sends pushes through its own helper. That makes logins and pushes look different from one test file to the next. We want one test flow, reachable from every test package, that covers logging in with access granted and delivering a push message. Every journey test should drive logins and pushes the same way, and no test should behave differently as a result.

Today this settings test statically imports `app` and `screen` from `com.galvevik.vera.account.Flow`. It calls `Flow.login("alice", "alice-pw1")` before opening `SettingsActivity` or `ZoomActivity`. The report-on-demand test arms the report button with `Push.send("type", "REPORT", "reportID", "R-77")`. The same pattern appears in the push, presence and core tests. Each one reaches into the account package for the flow, and the push and settings tests use a separate `Push.send`, so the helper sits where only one area belongs.

My plan is to move the flow up to `com.galvevik.vera.Flow`. Every test file then imports it explicitly and statically imports `app` (and, in this settings test, `screen`) from there. I could leave `Flow` in place and just re-export it, but then the odd package placement stays. I am also folding push delivery into it as `Flow.push`, with the same key/value varargs as `Push.send`, so one object drives the whole scenario.

I am renaming `login` to `loginGranted` so the name says which outcome the caller expects, a login that succeeds with access. That leaves room for login variants that are refused, which would probably be their own methods. I still need to check the flow's other callers, including the account tests themselves, and move them to the new name and package. The `Push` helper either loses its `send` or forwards to the flow.

Behaviour has to stay the same, so the existing assertions are the test. After the first REPORT push, `Settings.isReportOnDemand` must be true with id "R-77". A second push with "R-78" must not change the id. In the push test, messages sent before login, or missing type or name, must still be dropped. `emma` must log in through `loginGranted` for the new restricted-screen test. If `Flow.push` routed differently from `Push.send`, these checks would fail, which is what I want them to guard.